Rows in the info-flow modules show a picture, a title and a line of text, but tapping them does nothing, even though every row carries a link. The icon entrances have the same problem. Users expect a tap to open the row's target the way links elsewhere in the app open. Rows with no link should stay inert rather than look clickable, and recycled rows must not keep a tap from an earlier item.

Today InfoFlowSimpleAdapter's SimpleViewHolder.bind takes title, desc, image and direct. It hides the parts that are empty and loads the image with Glide, but it never uses direct. It already receives direct as a final parameter, so the natural fix is to wire the click right there. Putting it in each subclass's onBindViewHolder would repeat the same code in every module. I'll open the link with AppNavigator.routeUrl(v.getContext(), direct, false), the same call the app uses elsewhere for direct links. Taking the context from the clicked view means the holder needs no stored Context.

The edge case that matters is recycling. If a row with a link is later bound to an item with an empty direct, the old listener would survive. So on TextUtils.isEmpty(direct) I clear the listener and also set clickable to false, because setOnClickListener leaves the view clickable. I'll put the same pattern in InfoFlowIconEntranceViewHolder so the two stay consistent. I'll also update the class and bind comments to say that a tap routes the link and that an empty direct leaves the row without a click. A test should bind a row with a non-empty direct and check that a click routes exactly that string. It should then rebind the same holder with an empty or null direct and check that the view has no listener and is not clickable.